Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example (Button) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, and they add noise to already long onCreate methods. The menu screen for elevators (MenuAscensoresActivity) is one of the affected files, alongside the other activities. The wanted outcome is view lookups that rely on type inference, with no change to which views are bound or how they behave.

In MenuAscensoresActivity the fichaje section binds txtMenuAscensoresInicioJornada, txtMenuAscensoresFinJornada, btnInicioJornada, btnFinJornada and btnFichaje by casting the result of findViewById. Further down, the local buttons btnConsultas, btnAlmacen, btnTareas and btnEncargados are each declared as Button and cast, and then get a click listener. With the generic signature, findViewById infers T from the assignment target, so each cast repeats the declared type and adds nothing. The warnings come from that redundancy, not from a behavioural bug.

The fix is simply to drop the casts and let the declared field or local type drive inference. I considered introducing view binding or a helper method for lookups. That is a much bigger change touching layouts and build config, so a mechanical cleanup is the right scope. I keep the declarations as they are: explicit Button locals stay, because inference needs a target type. Writing var or leaving the result untyped would not compile, or would lose the type. One edge case matters. Anywhere findViewById's result is used directly in an expression without an assignment target, the cast is still needed, or the call would resolve to View. In this file every lookup is assigned to a typed variable, so removing the casts is safe here. lv.setEmptyView(findViewById(...)) elsewhere only needs a View and already had no cast.

The same cleanup applies to ParteTrabajoActivity, InicioActivity, ConfiguracionActivity, DetalleRevisionActivity and probably other activities, all following the same pattern. This depends on the project compiling against an SDK level where findViewById is generic. The build configuration probably already targets one, but it is worth a quick check. No behaviour changes, so a test only needs to confirm the project compiles and each screen still inflates and wires its buttons. Launching the menu and tapping each button is enough.